The status spinner setup in Approve__RegistrationAdapter uses local names like dataAdapter_assettype and dataAdapter_asttypeAdapter. They look copied from unrelated asset-type code and say nothing about approve/reject status. That misleads anyone reading or changing this screen. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

In the bind code, a list of three strings ("Status", "Approve", "Reject") is built and wrapped in an ArrayAdapter using R.layout.spinnerlayout with the simple_spinner_dropdown_item dropdown. That adapter is set on holder.sp_status, and the item-selected listener is attached right after. The list is called dataAdapter_assettype and the adapter dataAdapter_asttypeAdapter, which is misspelled and points to asset types. Both names make a reader think about the wrong domain. I'll rename them statusOptions and statusAdapter. Both are method-local, so nothing outside this block can depend on them.

This belongs to a wider naming cleanup across the project, with similar renames in Compare_Frag, LanguageActivity and elsewhere, so I'm keeping the same scope: only names change. The order of the entries must stay as it is, because the listener probably maps the selected position to approve or reject. Adding a generic type to the raw ArrayAdapter would be nice, but it is out of scope here. There is no behavioural change to test. It only needs to compile, and the spinner should still show the same three options.